Click handling in ClickDispatcher reaches the app-wide tracking and logging provider through an unclear reference, `androidx.appcompat.b.Y`, which does not describe what it holds. Every click branch that tracks goes through it, and it is also used in many other views and renderers. Those call sites should read from the atomic UI library's own registered provider, so the code says what it depends on. Separately, the search bar branch passes a possibly null search bar to a listener, and a null there should not reach the listener. Tracking decisions and click behaviour should otherwise stay the same.

In ClickDispatcher, every branch that tracks a click gets the provider the same way. It reads `androidx.appcompat.b.Y` into a local `provider`, checks it for null, takes `provider.trackingProvider`, checks that for null too, and only then tracks. Most branches first check `buttonData.disableClickTracking()`. The icon-with-highlight branch treats a null `iconData` as tracking enabled. The action-item card branch tracks no matter what, and it tracks before notifying the interaction. The provider these branches really want is the one the atomic library registers globally, `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. The current name is unclear and hides that dependency.

The fix is to change only where `provider` comes from and leave every guard as it is. I could fold each block into a `?.trackingProvider?.` chain, as some other call sites do. But that would rewrite control flow in six places for no gain, and it would make it harder to check that the `disableClickTracking` conditions and the order of track and notify still hold. Keeping the explicit local and the two null checks keeps the branch behaviour the same line by line. The search bar branch is a separate problem. `searchBar` can be null, yet `onSearchBarChanged` is called with it directly whenever the fragment is a `SearchBarListener`. Wrapping that call in `searchBar?.let` means a listener fragment with no search bar is simply not notified. Non-listener fragments still ignore the click after tracking, as the comment there describes.

The same reference shows up in many other places: quiz option buttons, radio button snippets, carousel renderers, the tab icon provider, story fragments, `ZIconWithLottie.setupIcon`, and the various `logException` catch blocks. All of them need the same switch, or the old reference will linger. In the referral scratch card domain file, the easiest change is to import the provider under the alias `Y`, so the body does not have to change. I should still check that nothing else uses the old reference, and that `AtomicLibGlobals.provider` exposes `trackingProvider`, `getTrackingProvider()`, `logException` and `setupIcon` with the same signatures.

Tests should cover these cases. With no provider registered, clicks still dispatch and nothing is tracked. With `disableClickTracking()` true, the guarded branches skip tracking while the action-item card branch still tracks, and it tracks before the interaction callback. A null `iconData` still tracks with null. And a `SearchBarListener` fragment with a null search bar does not get `onSearchBarChanged` and does not crash.